POST requests built through the common "arr content" path in MiguHomeHttpClient send an empty string as the JSON body, so the arguments the caller passes are silently dropped. The server should receive those arguments as a JSON object so the requests actually carry their parameters.

Right now getCommonGetRequestArrContent builds headers and the PostRequest, calls getUploadHttpParams(args), throws away its result, and then calls upJson(""). getUploadHttpParams itself makes a fresh JSONObject, calls map.entrySet() without doing anything with it, and returns the empty object. So no caller-supplied value ever reaches the request body. I'll have getUploadHttpParams loop over the map's entries and put each key and value into the JSONObject. Then getCommonGetRequestArrContent keeps the returned object and passes its toString() to upJson. I'll also update the doc comment, which currently describes the empty-string body.

I'm keeping the existing helper rather than, say, building the body inline, because its name and signature already fit this job. JSONObject.put declares JSONException, so each put goes in a try/catch that prints the stack trace and moves on to the next entry. An empty map still produces "{}", not "". A null map would throw, so I should check whether any caller passes one. A test should pin down that a body built from a small map contains exactly those key/value pairs.